The screen fragments in the UI package, the cart/pending-payment screen included, still extend the old BaseFragment. They should all extend the shared base fragment in the ui.base package, so common fragment behaviour lives in one place and the screens stay consistent as it evolves.

PendingPaymentFragment currently extends BaseFragment and implements PaymentAdapter.OnPaymentListener and View.OnClickListener. The same pattern runs through CommunityFragment, SearchFragment, BrandFragment, the order fragments and the others in com.gartenix.homebar.ui. The goal is to move every one of them onto BaseFrag in com.gartenix.homebar.ui.base. Here that means an import of that class and a changed superclass. The interfaces and the cart logic, where every server reply triggers a full list reload, stay as they are.

I keep the change to a supertype swap rather than rewriting fragment bodies. Before relying on it, I still need to check that BaseFrag offers every member PendingPaymentFragment uses from BaseFragment: inherited fields, helper methods, lifecycle overrides. Any gap means a compile error or changed behaviour. A build of all the migrated fragments is the main check. A manual pass on the cart screen should confirm that selecting, deleting, changing quantity and submitting an order, including the duplicate-submit guard, behave as before.